When saving the chosen background photo fails, the screen still reports a selection to its result callback, as if the image had been saved. This happens when the cache folder cannot be created, the image cannot be written, or the PNG compression reports failure. The app then moves on with a stale or missing file and may stay stuck in an exporting state. The selection should be reported only when the file is actually written. On failure nothing should be reported, and the app should be able to export again.

The background save task in BackGroundPhoto writes this.bitmap as a PNG into the colour-bitmap cache directory and updates PosterUtils.fileName. But doInBackground returns null on every path, and onPostExecute ignores its argument. It always calls resultCallback.onItemClick("", 0, "", activity). So a mkdirs failure, an exception from opening the stream, or compress returning false all look like success downstream. Today fileName is also set whenever compress returns without throwing, even if it returned false.

I want doInBackground to return the saved path only when compress returns true, and to set PosterUtils.fileName in that same branch. Every other path, including the early return when the directory cannot be made and the catch block, falls through to null. onPostExecute can then branch on null, with no extra field to carry a success flag. On the failure branch the callback is skipped, so whatever would normally end the export never runs. I clear PosterUtils.isExporting there myself. Probably the callback path is what resets that flag today, so I should check that nothing else relies on it staying set. The skipDisable / PosterConstant.disable step still runs after either branch.

Edge cases: fileName must keep its earlier value on any failure, so a failed save cannot point the app at a file that was never written. The stream still closes in the finally block because the early return sits inside the try. A test should force compress to return false, and separately make the cache directory impossible to create. It should then check that onItemClick is not called, isExporting is false and fileName is unchanged. On a normal save it should check that fileName is the saved path and the callback fires once.